The detail screens and list items style their image views through free-standing helpers that take the view as the first argument, such as changeViewCollectionStatus(view, flag) and showFullImage(view, url, sport, type). The calls read awkwardly and differ from the usual Kotlin style. The wanted outcome is that each call site invokes these helpers on the view itself. Loading logos and showing the favourite state must behave exactly as before.

Today the football league details screen passes mBinding.acivFavoriteStatusAndAction into changeViewCollectionStatus together with a flag computed from responseData?.collectStatus == 1. It also passes mBinding.acivIcon and mBinding.acivCountryLogo into showFullImage along with the logo, ImageAddressHelper.FOOTBALL and the competition or country type. The volleyball and cricket team screens call the same helpers in the same way, and the cricket match list item calls showFullImage and changeViewCollectionInMatchList in that way. I want those calls in receiver form: view.changeViewCollectionStatus(flag) and view.showFullImage(url, sport, type). That means the helpers probably become extension functions on the image view type. I rewrite every caller in one pass rather than keep overloads of both shapes, so there is a single way to call them.

In this file the arguments and their order stay the same after the view. The null check on country.logo and the visibility handling are left alone. I still need to search the rest of the project for the old-style calls to changeViewCollectionStatus, changeViewCollectionInMatchList and showFullImage, because leftovers would fail to compile. There is no new behaviour to test. A build check plus a quick look at the favourite icon and the logos on this screen is enough.